The RecyclerView adapters still put explicit casts such as (TextView) and (ImageView) on every call to helper.getView. The casts add noise, and the IDE flags them as redundant. The casts should go throughout the adapters, with no change to how anything displays or behaves.

In the address adapter, the default-label TextView and the check ImageView are both fetched with helper.getView and then cast explicitly. The holder's getView is probably generic over the return type, so the assignment target already fixes the type and the cast adds nothing. Removing the casts should leave the compiled behaviour the same, since the inferred cast still happens at the assignment. If the id points to the wrong view type, it still fails at runtime with a ClassCastException, as it does now. I'm keeping the explicit local variables rather than inlining the calls, because each view is used several times below.

The same pattern shows up in the pay-option, shopping-cart and collection adapters, including the inner cart adapter's SelectNumberBtn, so I'm cleaning those up together. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the adapters compile and bind as before. The existing equals call on is_default stays exactly as it is, with no null check around it.